A TextConfig that goes through a Parcel, for example when it is passed in an Intent or bundle, does not come back correctly. Its writeToParcel writes the Config base fields first, but reading starts straight at value. Every field reads from the wrong place, and the Config fields are lost. The round trip must restore both the base fields and value, fontStyle and the spanned text.

Right now TextConfig's writeToParcel calls super.writeToParcel before writing its own fields. The parcel constructor delegates to this(), which calls Config(), and then reads value, fontStyle and the spanned text. The base portion is never consumed, so value picks up whatever Config wrote first, the rest shifts along, and the base state comes back as defaults. The existing doc comment even says the base part is not consumed on the way back in. To fix the order, the parcel constructor has to delegate to super(parcel). Kotlin won't let a secondary constructor call super while there is a primary constructor, so I drop the primary constructor and add an explicit no-arg constructor that calls super(). I update both doc comments to give the real read order.

ContentLinkConfig has the same shape and needs the same treatment. I should check that Config's parcel constructor reads exactly what Config.writeToParcel writes. A test should write a TextConfig with base fields, value, fontStyle and a spanned builder set, and also one with a null builder. It should reset the parcel's data position and read it back through CREATOR, then assert that every field matches, base fields included.